The class in com.qq.e.o.h that represents the H5 page's reply to a request, or the data of its error event, has the opaque name `rp`. Anyone reading the native ad, interstitial ad or video activity callbacks cannot tell what it holds. Give it a descriptive name so these callbacks read clearly, without changing how responses are parsed or handled.

In H5NativeAd, two bridge callbacks take the `data` string from the page. When it is non-empty they parse it with JsonUtils.fromJson into `rp`, then branch on `isSuccess()` to notify `loadListener`. The class only carries `code` and `msg`, and its doc comment says code 0 is success. The name `rp` says none of that, so each call site has to be read against the class to make sense of it. I am renaming the class itself rather than adding a wrapper or a second type, because a duplicate would leave two names for one JSON shape.

Since this is a type rename, every importer has to move together: H5NativeAd, H5InterstitialAd and VideoActivity. In VideoActivity the variable is named `error` and the code reads `getCode()` and `getMsg()`. I should also search for any other use of `rp` across the project. JSON field names come from the fields, not the class name, so parsing should behave the same. If the class is probably referenced by name in keep or proguard rules, those rules need a look too. A test only has to confirm that a payload with code 0 still parses and reports success.